Chat rows can report a user click to the chat list, but they have no way to reach the fragment that shows them. They need that fragment to get view models scoped to it and bound to the current room session.

Today `ChatHost` offers a row only `onUserClick`. The anonymous `chatCallback` that `LantaRenChatFragment` gives its adapter forwards that call to `showUserCard`, and nothing more. A row that wants room-bound state (for example through the new `lantaRenViewModels` helper) needs a `Fragment` receiver. That helper reads `viewLifecycleOwner` and casts the activity to `LantaRenActivity`, so it must be the real chat fragment. I could have the row dig the fragment out of its view hierarchy, or pass the fragment into the adapter separately. Exposing it as `chatFragment` on the host that rows already hold is simpler and keeps one channel. The host returns `this@LantaRenChatFragment`, and since the class is open, subclasses get this too.

The main edge case is timing. `viewLifecycleOwner` exists only while the fragment's view does, so rows must touch such lazies after the view is created and must not keep them past its destruction. A test should check that `chatCallback.chatFragment` is the fragment instance. It should also check that a view model a row obtains is the same one the fragment itself would get.